The cart on the first checkout step needs to be editable: each product and each customization needs quantity and delete controls, while gifts are listed without them. Today the cart row binding (cover image, customizations, prices and colours from the configuration) exists only as a single read-only binder used for saved carts. Writing a second copy for the checkout cart would let the two drift apart in look and behaviour. The wanted outcome is one shared base for cart rendering that both screens build on, so rows look the same everywhere and only the editing behaviour differs.

Right now CartProductBinder is a concrete class built from a SavedCartsCartView and an OrderCore.GetCartResponse. It builds the customization layout, with pictures sized from the configured customization image width and height placed above the text fields. In bindProductView it loads the cover by the configured image type, makes the cover open the product page when cover_clickable is 1, and colours discount and final price from the configuration. That covers how a row looks, but nothing about how rows are laid out, which depends on the screen.

I'd rather make this class the base of every cart renderer than copy it for order step 1. It becomes abstract, with two abstract entry points, showProducts and showDiscounts, each taking a container. Each screen decides how rows are arranged. The step 1 renderer adds product rows with controls, then gifts without controls. The row binding stays in one place. Putting an "editable" flag on the existing class would also work, but it would mix the editing callbacks into code the saved-carts screen never uses. A subclass keeps those callbacks next to the activity that handles them.

Two pieces that both renderers need also move into the base. The first shows quantity and total. When hide_qty is 1, it hides the quantity label and display. Otherwise it fills them with the translated "Quantity" and the quantity digits. It always fills the translated "Total" label and the total display. The second applies the card style to every CardView that sits directly inside a container. It checks direct children only, not nested ones. That is the current intent, and I'll document it so nobody expects deeper cards to be styled.

The field names need to change. The step 1 subclass keeps its own typed reference to OrderStep1Activity so it can call updateProductQuantity, showQuantityDialog and confirmRemoveProduct. A protected base field also called activity would be hidden by it, and the two would be easy to mix up. So the base field becomes context, and response becomes cartResponse, which reads more clearly next to the new methods. bindProductView becomes bindProductDetails, because the row now also gets a separate quantity-and-total step. The constructor still takes a SavedCartsCartView, and the step 1 subclass passes its OrderStep1Activity into it. I need to confirm that this type relationship holds, and that the inflater and openProductPage calls still resolve through context.

Because the class becomes abstract, every place that creates it directly, or calls the old method and field names, has to change. The saved-carts screen probably needs its own concrete subclass that implements both abstract methods and keeps its current layout. I still need to find those call sites. The androidx CardView import is new to this file, and ButtonStyler.styleCard has to accept a CardView.

For tests, I want to check these things. With hide_qty set to 1, both quantity views are GONE and the total is still filled. Otherwise, the label and the quantity digits appear. styleCards styles direct CardView children and ignores other views. The cover gets a click listener only when cover_clickable is 1. In the step 1 renderer, a customization entry with no preceding product row is skipped. Gifts get no controls. The minus button is disabled when quantity_reducible is not 1, and the delete button appears only when deletable is 1.